In the download list adapter, the progress listener keeps a field called `downloadedSize`, but it never holds a downloaded amount. It holds the last total size reported by the progress callback, and on success that value is written as both percent and total so the row reads 100%. Anyone reading or changing the success path could easily think it stores bytes received so far. I want the field's name to match what it holds, and to match the naming used by the listeners in the other download adapters. Download behaviour must stay exactly the same.

Right now, each time progress is reported, `DownloadProgressListener` copies the incoming `total` into `downloadedSize`. `markDownloadComplete` and `onDownloadSuccess` then raise that value to 1 if it is still 0. They write it into both percent and total on the list entity and on the database row, which is looked up once by user, vid, app type and course. The update is followed by the "下载成功" toast. If no row is found, nothing is saved. The logic is correct; the problem is the name. A field called `downloadedSize` that is assigned a total contradicts the comment above it, which says it remembers the total so that percent == total.

The code suggests another fix: make the field really track downloaded bytes, which would match its current name. That would break completion. Success would store percent == total == bytes-so-far, and that only gives 100% by accident. It would also stop matching the sibling listeners. Adding more comments does not solve it either, because the comment already says what the value is and the name still misleads. So I will rename the field to `total`. The two expandable-list adapters have the same confusion, under the names `downloadedBytes` and `percent`, and they get the same rename. In one of them the `onDownload` parameters are also renamed from `(total, max)` to `(current, total)`, so the reported total has the same name everywhere.

There is one catch. In this file the progress callback's parameter is already named `total`, so after the rename it shadows the field. The assignment has to be written as `this.total = total`, or it silently assigns the parameter to itself and leaves the field at 0. That would make every success store 1/1. Both completion methods, and the comment about a success with no earlier progress call, should use the new name. The field is public, so any code outside the listener that reads `downloadedSize` still needs a look and an update.

A test should confirm that behaviour is unchanged. After a progress event with a given total, a success should set both percent and total on the entity to that total. A success with no earlier progress should give 1 and 1. When no matching database row exists, nothing should be updated and no toast should appear. The progress-then-success case is the one that would catch a shadowing mistake.